Each Robolectric test class has its own helper for polling the main looper until some condition is true. SettingActivityTest, ListScreensTest and DetailActivityTest each carry a near-copy, and the copies differ slightly. Some only idle the looper, while others also advance its clock, so the same wait can behave differently from one test class to another. The wanted result is one shared, documented way to wait that every test class uses, with identical semantics everywhere. That makes the tests easier to maintain and less likely to disagree.

In this test class, waitFor loops while the condition is false, for at most 250 rounds. Each round sleeps 20 ms and then idles the main looper for 100 ms of its clock. At the end it asserts the condition. The dialog helper uses it to wait for a new AlertDialog, and the rest of the class uses it to wait for a dialog to close, for the Premiumize status text to change, and for a discover request's JSON to arrive. ListScreensTest's await and DetailActivityTest's until are almost identical but call plain idle() without moving the clock. Start.until does the same and takes a Callable<Boolean>. So there are four copies, and only this one advances time.

I am making Start.until the single version. It runs at least one round, idles the looper for 100 ms per round, sleeps 20 ms, stops after 250 rounds, and asserts the final state. Keeping the clock advance is the safer merge because this class depends on it for delayed looper work. For callers that only needed plain idling, an extra 100 ms of simulated time should probably do no harm, but their tests still need a run to confirm. The do-while is a small change from waitFor. Even when the condition already holds, the looper gets idled once, so a condition that starts out true still flushes pending work. Because until takes a Callable, dialog now declares throws Exception.

The local helper here goes away and its callers switch to Start.until; the lambdas stay the same. The other test classes drop their copies too, and DetailActivityTest's JSON get helper moves into Start as well. The tests should still check the same things: the dialog appears, the device code is approved, the status text changes, and the discover titles come back, all through the shared wait.